The notification "mark all read" presenter still extends the old base presenter class. That class is being renamed across the module, and the presenter needs to follow so the notification module keeps compiling and matches the naming the other presenters now use.

NotificationAllReadPresenterImpl extends BasePresenterImpl<NotificationAllReadView>, imported from module.base.presenter.impl. The base class in that package is being renamed to BasePresenter, keeping the same package and the same generic view parameter. The edit-profile, topic-select, write-comment, community-intro and notification-list presenters all switch to the new name, and so does LeaderboardsActivity. Once the old name is gone, this class would no longer compile.

The fix is a rename only: change the import and the extends clause, and leave the NotificationAllReadPresenter interface and the class body alone. I am not adding a leftover alias type under the old name, because every caller moves at once and a second name would only cause drift. The activity also renames hook methods, such as injectExtras becoming injectDependencies. I still need to check whether this presenter overrides any base-presenter hooks that were renamed the same way. No behaviour changes, so a clean compile plus the existing mark-all-read flow (ClearEvent posted through RxBusProvider) is the check.